The platform factory method VividRenameResistance ignores the ad configuration it receives. It decides whether to create a platform from a global lookup rather than from that configuration's own code. Each configuration passed in should decide, by its own code, whether a platform is created.

Right now VividRenameResistance switches on a static call, com.telsavio.handler.DraviZa.CallsCookiesNanograms(). The adConf parameter is never consulted, so every call yields the same outcome whatever configuration the caller supplies. Only code 130001 builds a SpeedBannerHorizontal platform, and anything else returns null. That means a configuration carrying 130001 can still get null if the static value differs, and the reverse can happen too. The fix is to switch on adConf.CallsCookiesNanograms(), so the decision follows the object passed in. I keep the existing switch and its 130001 case rather than restructuring, since the mapping itself is fine.

One edge case is that a null adConf would now throw instead of being ignored. I should probably check whether any caller passes null. Whether the static DraviZa method is still used elsewhere also needs a look. A test should pass configurations with 130001 and with another code, and assert a SpeedBannerHorizontal instance for the first and null for the second, independent of the static value.